The call screen's hang-up and bye broadcasts should only ever come from our own app. Today the receiver registration does not clearly say that: on Android 13 and later it passes a bare number, and on older versions any app can reach it. Both paths should accept only the app's own broadcasts.

In CallActivity2 the receiver for ACTION_HANGUP and ACTION_BYE is registered in two ways. From TIRAMISU on, it goes through ContextCompat.registerReceiver with a literal 2 as the flag. It is unclear which flag that number means, but it probably matches the exported value rather than not-exported. Below TIRAMISU, the plain registerReceiver call takes no permission, so the receiver accepts broadcasts from any sender. I will use the named ContextCompat.RECEIVER_NOT_EXPORTED constant so the intent is readable and correct. On older versions I will pass a permission of the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", leaving the scheduler argument null.

That permission string only restricts senders if the manifest declares it as a signature permission and the app uses it, so the manifest needs that change too. I should also check that whatever sends these two actions inside the app still gets through: the sender should target our package or hold the permission. A test should check that an in-app hang-up or bye still ends the call on both API branches, and that a broadcast from another package does not reach the receiver.